The test where the gateway reports no more connections, logs in again on a new connection and reopens the game is timing-sensitive. The game can only reopen after the app's repeat-start block has passed. The test should allow for that wait so it passes reliably.

Right now the test sets nomoreconnections.seconds to 1, starts the servers, starts a real-money game, and then waits up to 10_000 ms in runUntil for "noMoreConnections demo" to appear in the journal. Reopening the game is held back by the app's repeat-start block. That block runs on two clocks. On the game layer's clock it lasts 3 s, and that clock moves only 50 ms per host step, so the host has to step through it. On the platform's wall clock it lasts 2 s. With a 1-second notice, the gateway probably tries to reopen while the block is still active, so the reopen fails or depends on luck.

I'm raising nomoreconnections.seconds to 3, so the real time before the gateway's notice covers the 2 s wall-clock block. I'm also calling host.waitSeconds(3) right after playForRealMoney, so the game layer's clock gets past its 3 s block. I do this before reading lastLogin, so the login comparison still measures the new login. I'm keeping the journal condition and the 10_000 limit as they are. A comment explains why both waits are needed.